Every time an album is picked in the video picker, a new paged video stream is started and cached for the whole life of the view model, and it is never released. Switching albums repeatedly piles up old streams and their cached pages. Each album's stream should live only as long as that album's collection is running.

Right now collectAlbumVideos builds a fresh Pager on every call and passes its flow through cachedIn(pickerViewModel.viewModelScope) before collecting into pickerController.submitData. Because cachedIn launches its sharing work in the scope it is given, each album selection leaves behind a cached flow tied to the view model. When the collecting job is cancelled, for example when another album is chosen, that cache and its pages stay alive until the view model is cleared. The stream is never reused, since the next call builds a new Pager anyway, so keeping it on viewModelScope gains nothing.

I plan to wrap the pipeline in coroutineScope and pass that scope to cachedIn. The cache then belongs to the suspending call and is torn down when the collection is cancelled or completes. I could keep one pager per album in the view model and reuse it, but that needs a larger change. The cost of the narrower fix is that a new collection reloads from the first page. The albumVideosTask signature does not change. A test should cancel one album's collection, start another, and check that the first pager's paging source is invalidated or no longer loads.